The dynamic banner's HTML card in the browse view loads its page, but its web view never appears with a real size. Even after the page finishes loading, it stays at zero width and height, so the banner's HTML content is never seen. The web view should show at the card's HTML area.

In onMeasure, once _distilledTemplate is initialized, HtmlCardView calls updateTemplateProperties and then measures itself exactly to the template's width and height through super.onMeasure. The web view is laid out at the bounds of the template's metadataGroup, but it is probably never measured to that size, so its measured width and height stay zero and it shows nothing. I plan to measure _webView.getView() with EXACTLY specs from metadataGroup.width and metadataGroup.height. That matches the bounds it is laid out at, which I trust more than relying on whatever measuring the parent does. This has to happen after updateTemplateProperties, since that may change the metadata group. It also needs a null check, because the web view may not exist yet.

The collection test for banner cards should check that the HTML card loads a file index.html. It should then fire onPageFinished and expect the web view to become visible with measured width and height above zero. The card template count in PublicationTest and the html-banner layout name there also need updating. In the fixed-layout controller, an overlay created while its article is in focus also needs onFocus, so that the PDF web overlay test passes.